The fields on LinkedBankAccount have generic names like count, type and level that hide what they hold. In the Oqaab payment request, "accountType" is filled from getCount() and "accountId" from getType(), which makes the mapping hard to check. The account model should use names that match the payment API so callers read correctly.

Right now the payment JSON in OqaabPaymentActivity reads the account fields through getCount() for accountType and getType() for accountId. The debug lines log getCount() and getLevel() under labels that say getType() and getAccountType(). Nothing in these names shows that count is the account type or that type is the account id, so any reader has to take that on trust. The model is being renamed so that count becomes accountType, type becomes accountId and level becomes accountTypeId. This call site has to switch to getAccountType(), getAccountId() and getAccountTypeId(). Only the names change, so the values sent should stay the same.

I am renaming rather than adding comments at each caller. Several other places use the same getters in the same way: the MPaisaPasswordActivity intent extras, bill payment, cash-out and ChangeAccountClickListener. One clear name fixes all of them together. The model's constructor and writeToParcel have to keep the same field order, and LinkedBankAccountCreator still needs a look. A test should build a LinkedBankAccount, round-trip it through a Parcel, and check that the request JSON has the expected accountType and accountId.